When the location sheet is opened on an already chosen location and "Set location" is pressed without touching the drop-downs, the app does not keep the location the sheet is showing. The button should apply exactly what the sheet displays, and it should keep doing so each time the sheet is reopened. A user confirming their current location should never lose it or see it change.

Right now the "Set location" click handler always calls `OrgSelectionActivity.state.applyLocation(unsavedLocation)`. `unsavedLocation` only gets assigned when the user picks an item from the drop-down. If the user opens the sheet and confirms straight away, it is probably still unset, so reading it would fail as an uninitialized lateinit. The handler should apply it only when `::unsavedLocation.isInitialized` and otherwise just hide the sheet. Hiding the sheet should not need a pick, and it then leaves the current selection alone. The drop-downs have the same kind of gap. `bestOrg` always starts at `items[0]`, even though `name` already uses `style`. So the sheet can show the right name while the org behind it is the first location. It should start at `style ?: items[0]`. Also, `stateName` is remembered without a key, so a pick has to reset it from the newly picked location's `selectedName` or first name option.

A test should select "Canada" and then, twice in a row, open the sheet, press "Set location" and wait for the sheet to close. Each time it should check that `selectedLocation` is still Canada. The repeat covers the state the sheet is left in after the first confirm.